When a call rings during a recording, running or paused, the recording should stop. The ring does post a raw 102 stop value. The RecordTypeEvent it also posts carries 103 instead, so anything listening for the typed event never gets a stop request. The event should carry the stop request.

Today the RINGING branch of CallStateListener fires only while RecordStateUtils reports recording or paused. It posts the integer 102 on RxBus, then a RecordTypeEvent with 103. The new RecordController documents 102 as the stop code. The new DeviceService stops on screen-off by posting 102 both as a raw value and as a RecordTypeEvent(102). So the typed event from the call path is out of step with everything else. The lone 103 is probably why an incoming call fails to stop the recording for subscribers on the typed event. I'll make the call path match the screen-off path exactly: both posts use 102. I won't invent a separate "call" code, since the controller only knows the documented set.

The guard stays as it is. Other call states still post nothing, and the comment needs updating to match. Whether anything still subscribes to 103 needs a look across the project. A test should fake a ring while recording, and separately while paused, and check that exactly 102 and RecordTypeEvent(102) are posted. It should also check that nothing is posted when idle or for the other states.